The payment dialog needs to show a product's promo popup, but it can only see the order interactor, and nothing implements that interactor's promo lookup. It should get the same popup the promo repository already builds, so the dialog and the popup screens stay consistent.

PromoRepository already turns what the promo decorator's PromoUiDataProvider holds into a PromoPopupPreview. Its getPromoPopup takes a product id, a PromoOrderType and a third boolean, and returns the first popup the server has, or null. The payment dialog works through order.OrderInteractor and asks getPromoPopupPreview with productId, promoOrderType and isPlusBundle. That has no implementation that reaches this data. Rather than write a second lookup against the provider, I am making the repository implement OrderInteractor and delegating straight to getPromoPopup. Then there is one place that decides which popup a product shows.

The one mapping to get right is isPlusBundle. It goes through as the existing connect flag, and I still need to confirm that this is what that parameter means. A null result passes through unchanged, so "no popup" still reads as null. I still need to check whether OrderInteractor declares other members the repository now has to satisfy, and I need to update the DI wiring so the dialog receives this instance. A test should pin that the override returns the same preview as getPromoPopup for matching arguments, including null.